In My Work, deleting a selection removes the wrong images: it deletes the first few files in the list, as many as were selected, instead of the ones the user picked. Only the chosen files should be deleted. The home-dialog ad check should also use the normal interstitial calls.

The ivDelete branch loops over adapter.selectedPositions, but it indexes adapter.files with the loop counter i. So selecting any N items deletes files[0] through files[N-1], whatever was actually ticked. The fix is to look up the real position with adapter.selectedPositions.get(i) and delete that file. Deleting in place is fine here because File.delete() only touches the disk. The files array itself is not shifted during the loop, so the stored positions stay valid. Whether the adapter's list and selection are refreshed after deleting still needs a look.

In the home confirmation dialog, CategoryActivity.interstitialAd is checked and shown through methods named b() and c(). I don't know why they carry those names. The related activities are moving to isLoaded() and show(), so I'll do the same here to match the InterstitialAd API. A test should select items that are not next to each other, for example the second and fourth, and check that only those files are gone and the first ones remain.